The scroll listener that hides and shows the product screen's floating action button no longer builds against the rest of the app. It imports Intrinsics and FabBinding from package paths that are out of date, and it casts its target to a product fragment class name that the other product-list handlers no longer use. It also reads the button's extended state as a raw field and drives it with performMotion and bare integer codes. It should compile again and use the button's ordinary public shrink, extend and state-query behaviour, so that scrolling keeps collapsing and restoring the button as it does now.

Right now, for kind 1, the listener treats its target as the product list fragment and reads that fragment's FabBinding. It shows shadowView when recyclerView.canScrollVertically(-2) is true and hides it otherwise. It then looks at the scroll delta. Above 10, with the button extended, it calls performMotion(2) to collapse it. Below -10, with the button collapsed, it calls performMotion(3) to expand it. If neither branch returns and the list can no longer scroll up (canScrollVertically(-1) is false), it calls performMotion(3) again. Kind 0 works on a BillListFragment and any other kind on a ScrollbarDecoration, and this work does not touch those branches.

The break is mostly about references. The other product handlers, ProductListHandler, ChipGroupUpdater and SaveClickListener, now take a ProductFragment and pull Intrinsics from kotlin.jvm.internal, and ProductListHandler pulls FabBinding from app.ui.binding. This file still uses the old names, so the cast and both imports have to follow. The FAB calls are a separate problem. Reading isExtended as a field and passing integer motion codes to performMotion depends on internals of ExtendedFloatingActionButton. Its public API already offers isExtended(), shrink() and extend(), and I take 2 to mean shrink and 3 to mean extend. That matches what the branches do, and it removes the magic numbers.

I am deliberately keeping the logic as it is: the same thresholds, the strict comparisons, the early returns, and the fallback that expands the button at the top of the list. The only changes are what gets called and which types are named. The local variable can keep the name productListFragment. The doc comment should say ProductFragment so it matches the cast. One thing I still need to check is that ProductFragment exposes a binding field of type FabBinding with shadowView, fab and recyclerView. The handler here relies on that, and I can't be sure of it from this file alone.

A test should cover the edges exactly. A delta of 11 on an extended button shrinks it, and a delta of exactly 10 does nothing. A delta of -11 on a collapsed button extends it, and -10 does not. When the list is at the top and neither earlier branch has returned, the button extends. shrink() and extend() animate, so the test should also check that isExtended() reports the new state straight after the call. Otherwise a quick run of scroll events could start the same animation twice.